The SID upload import drops or mishandles rows and reports misleading results. When a row carries a new SID, the old SID from the other column is never picked up, so such rows are skipped or processed with a stale value. The import reports success even when the single-identity upload returns an error. A product with no fee structure can also inherit the previous product's fee structure ID. Rows should map correctly, real upload errors should reach the caller, and each product's fee structure should be its own.

In the row loop, when data[7] is non-empty I set sid from it, but I never assign oldSid from data[5] on that path. The check right after tests StringUtil.isNullStr(oldSid), so it reads whatever oldSid held before, probably null or the previous row's value. That either skips the row with continue or carries the wrong old SID forward. Assigning oldSid from data[5] before the check fixes it. The other isNullStr check on data[5] then repeats the oldSid check, which does no harm.

After calling uploadSingleIdentity I overwrite result with DATA_SUCCESSFULLY_INSERT without looking at it, so failures are hidden. I don't want to pass every return code through, because callers probably expect the single success code rather than whatever non-error code the engine returns. So I keep the replacement only when result is null or !result.isError(), and let error codes through unchanged. The comment should say this. When there are no uploads, result stays null as before.

In the product loop, this.feeStructureId is set only when getFeeStructureIdByProduct returns non-null. It is an instance field, and getTransactionObject reads it, so a product without a fee structure silently reuses the last product's ID. I reset it to null right after the lookup. Tests should cover four cases: a row with both data[7] and data[5] filled gets imported with the right old SID, an error return from the mocked engine reaches the caller, a non-error return becomes DATA_SUCCESSFULLY_INSERT, and a product with no fee structure after one that has one ends up with a null feeStructureId.